When the activity hosting the C2C chat bottom dialog is recreated, for example on rotation, the restored dialog does not keep the chat it had. It should show that one chat again. It should not end up with a second chat stacked in the container, or a chat opened with empty peer details.

Today `initViewData` always builds a fresh `C2CChatFragment` from `chatId`, `userName` and `avatar` and adds it to `R.id.contentFrame`. After recreation, the child fragment manager has already restored the earlier chat fragment into that container. The dialog's own fields are not restored, so the new instance probably gets empty values and is added on top of the old one. The fix is to look up the fragment already in `contentFrame` first. If one is there, I reuse it and skip the add transaction; only when none exists do I create and add one.

`setOnBackListener` has to run in both cases, because the listener is not carried over with the restored fragment. Then back still dismisses the dialog. `MsgC2cChatDialog` and `MsgGroupChatDialog` follow the same pattern and need the same treatment. A test should open a chat, recreate the host, and assert there is exactly one chat fragment and that its peer argument is the original one.